The test host only starts services that an intent names by class. The P2P SDK starts and stops its service with an action-and-package intent, so under the host that service never comes up. Stopping any service also does nothing. Tests of the P2P module need the service started, and torn down on Stop, as a device would do it.

Today AppHost.startService reads intent.getComponent() and returns early when it is null. An action-based intent like WsP2PSdk's "P2pService.START" therefore gets dropped. The host loop also drains only started activities and started services. Nothing looks at shadowOf(app).getNextStoppedService(), so stopService calls pile up unseen and no service ever gets onDestroy. I want one resolver that takes the intent's component when it is set and otherwise asks the package manager's resolveService for the matching filter. Both start and stop will use it, so either kind of intent reaches the same class the way the system resolves it. Resolution fails when the filter is not registered, so null stays a no-op.

For stop, I drain the stopped-service queue in the host loop and walk the live services from the end, removing and destroying each one whose class name matches. Walking backwards keeps the indexes valid while I remove. A test should start the SDK, check that the local server answers, then call Stop and confirm the chained WsStateService is destroyed too.